The error-handling call adapter no longer builds against the current error handler and API result types. It calls the handler's old per-status-code error method, and it type-checks the ticket and PMR response envelopes as if they had no type parameters. The adapter should compile again and keep its behaviour. Non-success responses from Observable, Single, Flowable and Maybe calls should still surface as the matching service errors.

Today ErrorHandlingCallAdapterFactory turns a non-success status code into an error in four places: Observable, Single, Flowable and Maybe. Each calls errorHandler.need(statusCode, message, data). The error handler now names that operation withCode, much as TokenRefreshCallAdapterFactory already calls errorHandler.withCause for the HttpException path. So each of the four branches has to move to withCode with the same three arguments. I'm renaming the call sites rather than adding a shim under the old name, because the rest of the codebase is converging on the with-style names. A second alias would only add drift.

The other break is in getResult. It matches `is TicketApiResult` and `is PmrApiResult`. Those envelopes are probably generic now, and Kotlin then requires a star projection in the type check. Using `TicketApiResult<*>` and `PmrApiResult<*>` keeps the check erased-safe. o.data stays usable because ThsrTicketApiResult just carries it as data. The mapping stays as it is: a missing error code on TicketApiResult defaults to 400, PMR code 0 becomes 200, and a missing PMR result or code becomes 400. A test should pin down that each reactive type emits the service error for a non-success code. It should also check that both envelope types still normalise to the expected status, message and data. Other callers of need still need a look.